On the publish/edit screen for project info (工程信息), the project location (项目地点) row does nothing when tapped. The location can only come from what the screen fills in for itself, so a user cannot publish a project that sits in a different city. Tapping the row should open the same city picker that the job-posting and job-seeking publish screens use. Picking a city should show it in the location field and send that city with the post. The picker's "use my location" option should also work, including when the user returns from granting location permission in system settings.

Today the activity keeps cityName, lat and lng and has a setLocation helper that stores them and writes the display text into tvLocation. Nothing wires clLocation to any interaction, though, so the only values are the ones the screen fills in itself, probably from LocationCache or the loaded detail. Submit then sends whatever those fields hold. The missing piece is a click handler on the location row. No new state model is needed.

I'll reuse CityPicker rather than build a dialog of my own. The task says location should behave as it does in the recruitment and job-seeking publish flows. Keeping all three on one component keeps the region data and the display format the same. I'll build it with a Region seeded from the current cityName so it opens on that city, and set MODE_CITY because a project location is a city, not a district. The pick result carries pickerDisplay, safeName, lat and lng, and those map straight onto setLocation. The location-result callback is different: it only gives a province and a city name, with no coordinates. For that case I'll build a Region from pname and name to get the same display and safe name, and take lat and lng from LocationCache.getRegionOrBeijing(), the device's cached position. That is a bit of a compromise, because the coordinates are the device's and not the city centre's. It matches the intent, though: "locate me" means here.

Permissions are the awkward edge case. The picker can ask to open the app's settings page. When the user comes back, the picker has to re-query location or it will keep showing its denied state. I'll open the settings page with IntentUtils.appDetailsIntent through startActivityForResult under a private request code. In onActivityResult I'll call refreshLocation on the picker, so I need to keep the picker in a field. That field is nullable because the result could arrive before any picker has been created. I don't check resultCode, because the settings screen doesn't return a meaningful result. Returning from it is the signal. setActivity(this) is probably what lets the picker run its own permission request, so I'll pass the activity as well.

Elsewhere, the publish test in ProjectInfoTest should tap clLocation, wait for the options1 NumberPicker to have displayed values, pick 广东 and confirm. It should then assert that tvLocation reads "广东广州", which pins the default first city and the pickerDisplay format. It should also assert that the submitted post's cityName is "广州". One knock-on effect: the published item can now sit in a city other than the device's, so the list's area scope has to be switched to nationwide before the test checks that the new item shows up.

In edit mode, the seed comes from whatever loadDetail wrote into cityName, so the picker should open on the saved city. It's worth confirming that loadDetail routes through setLocation so the seed stays consistent.